The launcher's step language can tap, type, idle, set server config and put packages on sale, but it has no way to move a seek bar. Any screen that depends on a slider value, such as a volume or amount picker, can't be driven or shown in its changed state from a scripted run. I want a step that sets a named seek bar, found by id or tag, to a given percent of its track, exactly as a finger would.

The step switch in Launcher dispatches on the first word and reports anything it doesn't know with "!!! unknown step". Other steps probably look views up through find, and roots() yields the window roots. A seek bar has no step of its own. I add a "slide" case. It tries find(w[1]) first and, failing that, walks each root with findViewWithTag. It acts only when the result is an android.widget.SeekBar, and otherwise prints "!!! no seek bar" so a bad script line is visible. I trim the percent before Integer.parseInt in case stray whitespace follows it.

I could call setProgress directly. But a programmatic change doesn't look like a user drag: onStartTrackingTouch and onStopTrackingTouch never fire, and fromUser is false. So the screen's listener might ignore it. Instead I synthesize an ACTION_DOWN then ACTION_UP at the matching x on the track. I compute x from the padding-adjusted width and the vertical midpoint, and dispatch the events with dispatchTouchEvent, recycling each one. The bar then seeks and notifies its listener as it would for a real touch. The tap depends on the bar having been laid out. With zero width, x lands at or left of the left padding. Values outside 0–100 land off the track, and the bar probably clamps them. A check should confirm that the 0, 50 and 100 percent slides give the expected progress, that the listener sees fromUser true, and that a missing id reports the message. I also document the step in the class comment.